The client tests each set up a playing player by hand, and each does it differently. Some call Host.server().join and then client.join or Host.play, some set field_1687 directly, and one builds a bare class_746 with no level. Frames get rendered against inconsistent states, some of them unrealistic. Every test should get its player into a level the same way.

Right now RocketOverlayTest's start clears client.field_1687 and gives field_1724 a new class_746 built with a null level and a random UUID. It then renders a frame. So the overlay frames are seen from a player that belongs to no level and has no matching server player. That is not a state the game can reach. Other tests pair Host.server().join with client.join or Host.play, or plant a class_638 by hand, so each one copies a slightly different setup.

I'll use one helper, Play.join(level, x, y, z), which joins the server player and makes the client play it, and returns the class_3222. RocketOverlayTest will then join at the overworld origin through Host.server().method_30002() before it renders a frame. The class_746 import goes away. SkiesTest, FlagEditorTest, RocketDrawTest, PlainMenuScreenTest, VanillaGearDrawTest and GCClientPacketReceiverTest move to the same call. SkiesTest also swaps its direct server and client tick calls for Host.tick(). The existing overlay assertions should keep passing once the camera is a real joined player.